The display option menu shows the SSD capacity entry as "SSD (Solid State Disk", with no closing parenthesis. It looks broken next to the FC and NL entries. The label should read "SSD (Solid State Disk)" so the menu looks consistent and polished.

In DisplayOptionMenuEnum, CAP_DISK_SSD is built with the display string "SSD (Solid State Disk" and the TPDDevType.SSD value. The sibling constants CAP_DISK_FC and CAP_DISK_NL both close their parenthesis. So this is a simple typo in the label text, not a logic problem. The fix is to add the missing ")" to that one string literal. The device type argument stays untouched, so any filtering keyed on TPDDevType.SSD keeps working.

The enum implements LocalizableEnum, so this string is probably also used as a default or as a lookup key for localized text. I need to check whether resource bundles or translations carry the old, truncated text, or whether tests or saved user preferences match on the label. If the label is only a fallback, the edit is enough. Any such places should be updated with it. A test could assert that every CAP_DISK_* label has balanced parentheses, or just check the exact SSD label.